When a chat message is uploaded, its fields (sender and receiver names, content, image and voice paths, group id, time and so on) go into the upload URL's query string exactly as they are. If a value holds characters like &, =, # or +, or non-ASCII text such as Chinese names or message content, the query breaks. Parameters get split or cut off, and the server stores wrong or missing data. Only spaces are handled today. Every chat field should reach the server exactly as the user entered it, whatever characters it contains.

In the chat branch of the upload method, the URL is built by appending each chatMessage getter straight after its parameter name: getSceneDesc, getSceneName, getContent, getAnswer, getIconUrl, getScore and the rest. The only cleanup afterwards is url.replaceAll(" ","%20") on the whole string. So an ampersand in message content starts a new parameter, an equals sign or hash confuses parsing, a literal plus probably decodes as a space on the server, and non-ASCII text goes out unescaped. The cause is that values are never percent-encoded on their own.

I want one small private static helper that encodes a single value, and I will wrap each chat field with it. The encoding must happen per value, not on the finished URL. Encoding the whole string would also escape the separators ? & = that hold the query together. I will use URLEncoder with UTF-8, then turn its + for spaces into %20, to match the existing space handling. A literal + in the input comes out as %2B, so this replace only affects spaces. The helper takes Object and applies String.valueOf, so a getter like getScore works whatever its type. A null field still becomes the text "null", the same as plain concatenation gives now, so that behaviour does not change. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I fall back to the raw text. The other branch, which sends ADDRBOOK_COUNT, builds its query from different values and I leave it alone. The final replaceAll stays too. Once values are encoded it finds no spaces in them, so it is harmless there, and it still touches the rest of the URL.

Beyond the method itself, I need to check that the servlet decodes query parameters as UTF-8. If it uses a different default charset, correctly encoded Chinese text could still come out garbled, and that would be a server fix. I also need to check that FileUploader.uploadFile does not encode the URL a second time, because that would turn %20 into %2520.

A test should build the chat URL from a message whose content holds &, =, #, +, spaces and Chinese characters. It should check that the parsed query has exactly the expected parameter names, and that decoding each value with UTF-8 returns the original. It should also confirm that a null field still arrives as "null", and that "&version=new" stays the last parameter.